Tapping an item in a selector bottom sheet should submit that item's choice and close the sheet reliably. Right now the tap is handled on a background thread, so the dialog's reaction (submitting, then closing) runs off the UI thread. It should run on the main thread.

In setupRecyclerView, item clicks from onItemClick() are mapped to the child view holder, filtered to SelectorItemViewHolder, then moved with observeOn(schedulers.computation()) before the subscriber runs. The subscriber calls viewModel.submitAction(resolveAction(...)) and, according to the comment after it, dismisses the dialog right away so one tap yields one action. Dismissing a fragment and touching its views belongs on the main thread. On the computation scheduler that can fail, or a second tap can slip in before the dismissal lands.

I switch to schedulers.main() instead of dropping observeOn. Going through the injected schedulers keeps the flow replaceable in tests. I also update the comment so it says the tap is handled on the main scheduler. submitAction is now called from the main thread; that probably needs no other change, but the view model is worth a look. A test with a trampoline main scheduler should check that one tap submits exactly one action and dismisses the dialog.